Once the WebView held by LifecycleAwareWebViewHelper is detached from its window, it stops reporting anything. If it is re-attached, for example after being moved into another container, there are no attach, visibility or detach callbacks. Listeners should keep getting these events for every attach and detach cycle.

Today onViewDetachedFromWindow forwards onDetached and then does two things. It removes globalLayoutListener from the view tree observer, and it removes the attach-state listener itself from webView. The existing comment admits the result: after a detach, layout changes no longer update visibility even if the view is attached again, and the removals in onDestroy do nothing. The fix is to keep the attach-state listener registered and tie the layout listener to each window. On attach, I register globalLayoutListener on the current window's observer, and on detach I remove it from that window's observer.

There is one edge case. On the first attach, the view's own observer may already have been merged into the window's observer, and it may carry the listener. So on attach I remove the listener before adding it, which keeps it from being registered twice.

The test should move the webView into another FrameLayout and check that "attached", "visible", "hidden" and "detached" appear again. The cleanup in onDestroy probably still needs a look to confirm it now removes what is actually registered.